The block in the main plugin class that registers config defaults builds several lists in local variables with meaningless numbered names. The numbering is not even consistent: three carry a leading zero and one does not. The names say nothing about which config key each list feeds. One nearby comment also points to a fixed source line number, which goes stale as soon as anything above it moves. I want this section to be readable and its comments to hold up under later edits. The generated config defaults must stay exactly the same: the same keys, values and order.

Right now the defaults section builds four lists. The first holds the blocked command names, pl, plugins, ? and me, and is passed to "AntiCommands.list". The second holds the fourteen scoreboard lines for "Scoreboard.list". The third holds the three lore lines for "Rankbooks.lore". The fourth holds the twenty integer thresholds for "Killstreak.list". The variables are named list01, list02, list03 and list4. Nothing in those names tells a reader which key each one belongs to, so you have to scroll down to the addDefault call to find out. The mismatch between the zero-padded names and list4 makes it look as though a list02b or list5 might be missing somewhere.

The fix is to rename each local after what it holds: antiCommands, scoreboardLines, rankbookLore and killstreaks. Each addDefault call then passes the renamed variable. I also considered inlining the lists with Arrays.asList, or building them straight inside the addDefault call. That would shorten the code, but it would change the list type from ArrayList to a fixed-size list. I don't want to find out later whether anything mutates these defaults. Inlining would also push the explanatory comments away from the values they describe. Renaming keeps the structure, the comments and the types exactly as they are. This fits the same kind of tidy-up elsewhere in the project, where numbered names like world2 to world4 and vague ones like now are being cleaned up.

The comment above "Tablist.enabled" currently says "line 412" also sets "Tablist" to a plain boolean. A hard-coded line number is fragile, and any edit above line 412 can make it wrong. I'll reword it to say the key is set above, which stays true without anyone having to maintain it. I'm only changing the wording. Whether a plain boolean at "Tablist" and a nested "Tablist.enabled" can both exist in the config needs its own look and is out of scope here.

The content itself has a few traps. The scoreboard strings that look blank or alike, such as "&r", "&0", "&1", "&2" and "&3", are distinct only because of their colour-code prefixes. The comment explains that sidebar lines are keyed by their text. Every string has to stay byte-for-byte identical, including the "»" characters and the German text in the rankbook lore, so there is no "normalising" of those entries. The killstreak thresholds must keep their ascending order from 3 to 100, as their comment states. Code that reads them probably relies on that order.

The new local names must not clash with any other locals in the same method, so I need to check the rest of that method before settling on them. The variables are method-local, so nothing outside the method can refer to them and no other file needs to change. The "AntiCommands.list" comment, which says the entries are command names without the leading slash, still applies unchanged.

A test should confirm that the default config is identical before and after the rename. That means loading the defaults and asserting the contents and order of "AntiCommands.list", "Scoreboard.list", "Rankbooks.lore" and "Killstreak.list". It should check in particular that the scoreboard list still has fourteen distinct entries and that the killstreak list runs in ascending order from 3 to 100.